The registration screen's view lookups all pass their resource IDs through a redundant cast to Int, as in findViewById(R.id.reg_panel0 as Int). R.id constants are already Int, so the cast does nothing except produce "no cast needed" warnings throughout the activity and clutter the setup code. I want every such lookup written plainly, with the same views found, the same listeners attached and no change in behaviour. The aim is a cleaner build log and code that reads like ordinary Kotlin Android code, so real warnings are not lost in the noise.

The activity's setup code binds a long run of views: the two info TextViews, the four reg_panel containers, the photo layouts and the field container, the reg_fld1_*, reg_fld2_1 and reg_fld3_* inputs, the bt_r1 to bt_r3 chooser buttons, the back and auth buttons for each mode, the f_select spinners including f_select1_2, and the photo buttons bt_f1, bt_f3, bt2_f1 and bt2_f2. Every one of these calls findViewById with the R.id constant followed by "as Int".

R.id fields are Int already. The cast is a no-op, so the compiler warns about it at each call site. It adds no type information either. The target type comes from the declared property or from the local's annotation, such as val bt_1: Button, which lets the generic findViewById<T> infer T. The cast never helped with that.

The fix is to drop "as Int" at every call site and leave everything else alone. I could also switch to view binding or to explicit type arguments like findViewById<Button>(...). View binding means layout and build configuration changes far beyond what this warning cleanup is about. Explicit type arguments add nothing where the declaration already pins the type. Keeping the lines otherwise identical also keeps the change easy to check: each edited line loses exactly the cast.

One edge case needs care. Type inference has to keep working once the cast is gone. For locals like info2Text, pass_photo_layout1, fld_container1 and the buttons, the explicit type annotation drives it. For reg_panel0, reg_fld1_1, f_select1, bt_f1 and the rest, the target is a declared property. Those are probably nullable fields with concrete types, given the "!!" uses that follow, so inference should resolve as before. If any property were declared without a usable type, the compiler would say so, and I will treat a clean compile as the check.

Nothing else in the file should need to move. The listeners, the panel visibility setup, the phone prefill, the spinner adapters and the negative udp_img_idx codes all stay as they are. The dynamic photo-picker blocks built in the regforms loop come between the edited stretches, and I am not changing that part. I should also search the rest of this activity, and possibly similar activities in the project, for any remaining "R.id.x as Int" so the warning really goes away rather than just getting smaller. That wider search still needs a look, and this change only covers this file.

This is a behaviour-preserving cleanup, so no new unit test is needed to prove the cast is gone. The compiler already does that, and the build should no longer warn about a useless cast in this activity. What is worth confirming is that the registration screen still inflates without a ClassCastException or a null view. Panel 0 should show at start, bt_r1 to bt_r3 should open their panels, the phone number should be prefilled in all three panels, and the photo buttons should still launch the picker. A simple instrumentation or manual check of opening each panel covers that.